A few rough edges in the applet's open, upgrade and pack paths need fixing. The old-format upgrade leaves file handles open, so the in-place rewrite can fail or be incomplete. The action that works from the tree selection crashes when nothing is selected. A failure to open the file's folder is never shown to the user. Closing the "save changes?" prompt before opening a file counts as "no" instead of cancel. Declining to remove missing files during open leaves the half-opened tender loaded. pack() reports success when the user declines. Each case should behave as the user expects.

In both places that upgrade a file before XStream reads it, at startup in initConnection and when the user opens a file, the code builds a JDOM document from a FileInputStream it never closes. It then writes the upgraded document to a new FileOutputStream on the same path, and that stream is never closed either. The read stream is still open while the write starts. On some platforms that blocks the overwrite. The output can also stay unflushed when readFromFile reads the same file right afterwards, which would deserialise the old or a truncated layout. I'll hold each stream in a local and close it in a finally block, so the input is closed before the output is opened. The code probably targets an older Java level, so I'll use try/finally rather than try-with-resources to match the rest of the file.

The action that starts from xmlTree.getLastSelectedPathComponent() calls node.isRoot() right away. When nothing is selected that method returns null, and the call throws a NullPointerException. Falling back to the model's root fits the existing flow: the root branch already maps to the child for tabbedPane's selected index, so an empty selection acts like the current tab.

The explore action catches an IOException from FileUtils.explore and only prints the stack trace, so the user sees nothing. I'll also show an error dialog with the exception's localized message under the existing "prompt.error" label, parented to the content pane.

checkBeforeOpen returns the showOptionDialog index, or -1 when the file is already saved. The trouble is that closing the dialog also yields -1 (CLOSED_OPTION). The caller only stops on 2, so closing the prompt goes on to open the new file without saving, which looks to the user like "no". I'll map CLOSED_OPTION to CANCEL_OPTION inside checkBeforeOpen. That keeps -1 meaning only "already saved", and the caller's existing check for 2 covers both. The comment on the method and the comment at the call site both claim the old behaviour, so they need rewording.

When the open path finds missing files and the user declines to remove them, it returns after the new body has already been set on ApplicationSingleton. The applet is then left holding a tender the user just refused. I'll save the previous body and FileUtils.getCurrentFile() just before the swap. On that branch I'll restore both and call setLotSubmissionInfo again so the derived state follows the body. I still need to check where the current file gets updated during reading. If readFromFile changes it before my capture, the saved "previous file" would already be the new one, and the capture would have to move earlier. The same reasoning applies to pack(). Its else branch returns retVal, which is still true, so a caller asking for a result is told packing worked when nothing was packed. It should return false, and the javadoc must say so.

Tests should pin down a few things. Upgrading an old-format file leaves it fully rewritten and readable right away, with no handle left open. The tree action with an empty selection uses the current tab instead of throwing. Closing the save prompt aborts the open. Declining missing-file removal leaves the previous body and current file in place. pack() returns false on the decline.